In the notices list, rows for real notices and the trailing footer slot (a null item) are built the same way. After "More" loads the next page, the rows already shown should stay as they were, e.g. a blank title stays blank.

Right now NoticeAdapter overrides onCreateViewHolder itself and switches on its own this.viewType field. PushAdapter never overrides getItemViewType, so every position probably gets type 0, and every row, item or null footer, comes from that one method. Meanwhile onCreateSiteViewHolder, described as "the list's other row layout", is probably never reached through RecyclerView. FileListAdapter has the same pattern: its onCreateViewHolder inflates a zero-height, GONE view.

I'd rather fix this once in PushAdapter than in each adapter. It returns type 1 for a null item and 0 otherwise. A final onCreateViewHolder sends type 0 to onCreateSiteViewHolder and anything else to a new abstract onCreateFooterViewHolder. It also sets footerHidden whenever setItems or the add path leaves no null in the list. That means NoticeAdapter's and FileListAdapter's overrides become onCreateFooterViewHolder, and the comments that name the old method need updating. Any other PushAdapter subclass still needs a look. The NoticeAdapter switch still reads this.viewType, not the parameter, so its behaviour inside the method stays the same. A test should load the notices, press push_more, wait for three notices, lay out the list, and check that the first row's n_list_title is still empty.